When the splash screen's cache fetch fails, the cache result LiveData can still deliver a success value before the failure value, so observers may briefly act as if the cache loaded. On error, observers should only ever see a failure result.

Right now onCacheResponse in SplashViewModel posts Pair(true, response?.appUpdateInfo) to _cacheResult unconditionally. Only afterwards does it check error. If error is set, it calls postError, logs through LogRouter, and posts Pair(false, null). postValue keeps only the latest pending value, so two posts in a row usually collapse into the failure. That depends on timing, though. If the main thread dispatches the first value before the second post, the observer gets a success and then a failure. That could start navigation or an update check on a failed load, which is probably what the observing code would do with a success value.

The fix is to make the two outcomes exclusive. I'll post success only in an else branch of the error check, and leave the error path as it is. I'm not switching to setValue. The callback thread is unknown, and exclusivity alone removes the race. The doc comment needs rewriting to match. A test with an instant-executor rule should check that an error produces exactly one emission, (false, null), and that success with a null response still emits (true, null).